The stub block cards, with fixed height and rounded corners, do not show their intended stub background colour cleanly. The Material card paints its own default container colour, which clashes with the colour applied through the modifier. Cards should render fully in the stub background colour so the placeholder looks consistent with the design.

BlockCard builds a Material3 Card whose modifier sets a height of 108.dp, clips to RoundedCornerShape(Dimens.size2x) and applies background(stubBackground). The Card never receives a colors argument, so it still draws its own default container colour from the theme. That surface probably sits over the modifier background, so the card does not come out in stubBackground. The fix is to pass CardDefaults.cardColors(containerColor = stubBackground), so the Card's own surface uses the stub colour. That needs the CardDefaults import.

I keep the modifier background so the clipped area behind the card matches as well, and I change nothing else about the modifier or the content. Content colour still comes from cardColors, which probably derives it from the container colour, so the vin-dependent content inside still needs a quick look to confirm it stays readable. A screenshot or preview check should confirm that the card surface renders in stubBackground, both when vin is present and when it is null.